When a parsed document is replayed to a handler, the character callbacks also carry the tag text ("<name>", "</name>") already in the buffer. A handler that writes tags itself duplicates them. Handlers should receive only the text between tags, alongside the start and end element events.

Right now the loop keeps a running position. For each event it sends everything from the previous position up to e.getPosition() as characters, then calls startElement or endElement. The existing comment admits that tag text is included. From the arithmetic I intend, a START event's position appears to sit where "<name>" begins and an END event's position just after "</name>". So a handler sees each tag twice: once as raw characters and once as the element callback. That is why anything rebuilding markup doubles it.

Rather than rescanning the buffer for '<' and '>', I can work out the tag length from element.name. That is name plus 2 for an open tag and plus 3 for a close tag. For a start event, I stop the text at the event position. For an end event, I stop at the event position minus the tag length. After either callback, I move past the tag. This assumes the tag text is exactly "<name>" or "</name>", and whether tags with attributes or whitespace reach this path probably needs a look. A test should pin down that "<a>x</a>" yields only "x" as characters, that nested and adjacent tags yield no empty character calls, and that trailing text is handled.